The Xtream Codes client no longer builds against the channel and EPG entities. The other source parsers (Stalker, M3U, XMLTV) now agree on one set of constructor names: channelId and epgChannelId on channels, and epgChannelId, startTimeEpochMillis and endTimeEpochMillis on programmes. The Xtream live, VOD and series code still passes uid, epgId, channelId, startTime and endTime. Xtream imports need to compile and produce the same rows as before, using the shared naming. That keeps every source feeding the database the same way.

Right now XtreamCodesClient builds a ChannelEntity in three places: live streams, VOD and series. Each passes uid set to a prefixed key ("${sourceType.name}_xtream_$streamId", with a vod_ or series_ marker for the other two) and epgId. The VOD and series branches also build a placeholder EpgProgramEntity. It uses channelId for the EPG key and startTime and endTime for a window that runs from an hour before now to seven days ahead. The Stalker, M3U and XMLTV code now passes channelId, epgChannelId, startTimeEpochMillis and endTimeEpochMillis. That suggests the entities were renamed and this file is probably one of the callers left on the old names.

The fix is purely about argument names. uid becomes channelId and epgId becomes epgChannelId on channels. On programmes, channelId becomes epgChannelId and the two time fields gain the EpochMillis suffix. Everything else stays as it is: the key prefixes, the channelNumber logic (num or i + 1 for live, the running itemNum for VOD and series), and the placeholder time window. Renaming the Kotlin parameters in the entities back to the old names would break the other three parsers. Keeping the old names through aliases would leave two vocabularies side by side. So I follow the entities.

One trap is worth care. On EpgProgramEntity the old channelId meant the EPG key. On ChannelEntity, channelId is now the row identity. If I mix those up, programmes would carry the full prefixed channel key and fail to match the channel's epgChannelId. I still need to check whether the Room column names changed too, which would mean a migration, and whether anything else in this file or its callers still uses the old names. A test should parse a sample get_live_streams, VOD and series payload and check several things. The channel keys stay distinct across live, VOD and series. epgChannelId on each placeholder programme equals the one on its channel. The window starts one hour before now and ends seven days after.